In the consultation list screens, several fields of a consultation entry come back from the model as loosely typed values: the description, the medical, family and allergy histories, the contact name and phone, the video link and the fish number. The list adapters force these into strings at the moment of use. If the server ever sends one of them as anything other than a string, tapping the card, the remote-consult button or the call button crashes the app. These fields should reach the adapters already as strings, so taps open the detail page, play the video or place the call without that crash.

In this adapter, the `ConsultList.ListBean` entry is used in three kinds of tap handlers. The call handler reads `getFishnumber()` and places a `makeCallNemo` call only when the value is non-null and non-empty. The `tv_remote_consult` handler reads `getVideo()` and, when it is non-empty, logs it and opens `VideoShowActivity`. The `cardview_report_item` handler fills a Bundle for the detail page from `getDesc()`, `getMedical_history()`, `getFamily_history()`, `getAllergic_history()`, `getContact()` and `getContact_phone()`. Each of these reads carries an explicit `(String)` cast, and the comment above the card handler admits the consequence: these are Object-typed fields, so a value of any other type throws ClassCastException inside the click.

The root cause is the model rather than the adapter. The bean declares these properties as Object, probably because the sample response held nulls when the model was generated. The parser then keeps whatever shape the JSON has. The adapter has no useful way to cope with a non-string at tap time. I could guard each cast with an instanceof check or call `String.valueOf`, but that spreads the same workaround over two adapters and at least a dozen call sites. It also turns a null into the text "null" on the detail page. Typing the fields as String in `ConsultList.ListBean` fixes it at the source. That bean change is needed alongside this one. I still need to check how the JSON library handles a number arriving for a String field; it probably coerces it to a string, but I should confirm.

Once the getters return String, the casts in this adapter are redundant, and I drop them at both pairs of call and video handlers and in the card handler. The outdated part of the comment about ClassCastException goes too. The null and empty checks before the call and before playback stay exactly as they are. `Bundle.putString` accepts null, so missing histories or contact details still pass through as before. `ConsultInitAdapter` has the same casts and the same warning comment, so it gets the identical cleanup. Any other reader of these getters that treats them as Object still needs a look after the type change.

Some edge cases remain. A field that is absent or null still reaches the existing checks unchanged. An empty fish number still makes the call tap do nothing. A JSON object or array sent where a string is expected will now probably fail at parse time instead of on tap. I should make sure the response handling deals with that failure sensibly.

A test should bind an entry whose description, histories, contact fields, video and fish number are strings, nulls and, if the parser allows, numbers. It should then check three things. First, tapping the card builds a Bundle whose "desc", "his", "family", "allergic", "contact" and "contact_phone" entries match the model without throwing. Second, a non-empty video opens `VideoShowActivity`. Third, an empty or null fish number places no call.